Several Robolectric test classes each carry their own copy of two small routines. One sets the wheels of the picker dialog a click just opened and confirms it. The other clicks a button and checks the toast it shows. The copies have already drifted apart. Some check that the dialog is showing before they use it and some do not, and one test never checks that the dialog closed afterwards. I want one shared, consistent way to do both steps, so every test checks the dialog the same way and new tests can reuse it.

Today `ActivityCarInfoSubmitTest` has a private `pick(int...)` that takes the latest dialog from `ShadowDialog` and asserts it is showing. It sets each `WheelView` by id and index, clicks `R.id.btnConfirm`, then asserts the dialog closed. `ActivitySentRentInfoTest.pickTime` does the same for three fixed wheels but skips the "is showing" check. `FragmentControlTest` inlines it for one wheel and checks neither that the dialog opened nor that it closed. Two of the classes also have their own `submitShows` that clicks a hard-wired submit button and compares the toast text. These are the same steps, copied with small differences.

I'll lift both into `TestSupport`, which already holds the shared helpers. Picking becomes a varargs of alternating id and index, so one, two or three wheels all go through the same call. It always asserts the dialog is showing before and gone after. For the toast check I take the button id as an argument and type the activity as plain `Activity`. That way the car-info page's `btn_next_step` and the rent page's `btn_submit` share one helper, instead of a generic one per page. An odd-length argument list would index past the end. That is acceptable for a test helper, and the javadoc states the pairing. Because the helper now checks both ends, the `FragmentControlTest` path gains the showing and closed checks. If that dialog doesn't close on confirm, the test will now fail, and that is what I want.

The callers then drop their private copies and the imports those needed: `Dialog`, `WheelView`, `ShadowDialog`, and `assertTrue` where it is no longer used. `pickTime` can stay as a thin named wrapper. The existing tests are the check. They should still pass through the shared helpers with the same expected texts and toasts.